The workbench's dialed-tasks view (queryDialedTasks) lists the agent's pending samples instead of the samples they have already dialed and closed, either completed normally or completed by appointment. Agents need this view to show their finished work for a project.

Right now the dialed-tasks handler in WorkBenchAction asks TaskManager for getStayTaskByPage(projectId, userId, currentPage, pageSize). That returns the project's samples assigned to the agent that are still waiting to be processed, which is what the pending list shows. The dialed list therefore duplicates the pending list and never shows a sample once it is finished. Its comment repeats the pending-list wording, so this looks like a copy that was never changed. The fix is to call getFinishedTaskByPage with the same project, user and paging values. I pass null for its three extra filter arguments so that no further filtering is added. Everything below the call, which builds taskList and the output, I leave alone.

The existing workbench test already drives a sample to finished: DM_TASK and DM_SAMPLE for p11wb2 end up in the finished state. After those checks I will request queryDialedTasks for p11wb2 with projectType 1 and assert that the response contains "sample p11wb2" and "共 1 条". That confirms the finished sample shows up and that the count is exactly one.